Several things on the schedule repeat-settings screen misbehave. When an all-day state is off, the custom repeat editor still opens as if the event were all-day. Choosing the option at position 8 overwrites the saved day-of-month. The last-day-of-month dialog can confirm a choice left over from an earlier opening instead of its preselected first item. When no repeat type is set, the screen can crash on the duration check, and every row in the list shows as checked. The screen should reflect the event's real state, with only one row selected, and never crash.

Right now the screen passes a hard-coded true as "allday" when it launches the custom editor. A timed event is therefore edited with all-day semantics, even though the describeRule call just below already uses the activity's allDay field. The fix is to pass that same allDay field, so the editor and the label agree.

In the non-custom click branch, monthDay is always reset from originalRule's start day. The nearby comment says non-monthly options ignore monthDay and updateRepeatRule resets it to 0 for them. Position 8 is different. It is the position the comment groups with 0 as holding Long.MAX_VALUE, probably the custom slot, so a monthDay chosen for it should not be clobbered. I'll skip that assignment when position is 8 and leave the other positions unchanged.

lastDayOption only changes inside the dialog's item click, yet the dialog always preselects item 0. If the user picks item 1, closes, and later reopens and confirms without tapping, the stale 1 is used. The existing comment even calls this out as current behaviour. The simplest fix is to set lastDayOption to 0 just before building the items, which matches the preselection. Keeping a separate "was tapped" flag would add state for no gain.

The adapter treats repeatType of -1 as a valid state. The duration check indexes REPEAT_INTERVALS[repeatType] with no guard, so -1 would throw. I'll require repeatType to be at least 0 before indexing. With no type set, there is no interval to compare, so skipping the dialog is right. In getView, the condition "repeatType == -1" on its own makes every row look checked. It should mark only position 0, which I read as the no-repeat row. Whether -1 should map to position 0 elsewhere, for example in updateRepeatRule, still needs a look.

Tests should cover these cases. The custom editor should receive allday false for a timed event. Confirming the last-day dialog after reopening should yield option 0. With repeatType -1 the screen should not throw and only row 0 should render as checked. Picking position 8 should keep the existing monthDay.